The sender of an offline SMS message is stored in a field misspelled as `form`. The constructor parameter and the class comment carry the same typo. This makes the code confusing to read and easy to misuse. Anyone handling these messages should find the sender under the expected name, `from`, and behaviour must stay exactly the same.

SmsMessage is a small nested holder class. It keeps the message body, the id (in a field oddly called `text`), the sender, the recipient and the date. The sender field is the public final `form`, a clear typo for `from`. The constructor parameter and the Javadoc repeat it. The offline-message loop reads `m.form` in two places. First, it decides whether a message is a SIPLINK_COMMAND from the user "siplink", which means checking for null and comparing with getUser(). Second, it passes the sender to MessageManager.InstantMessage when the message is forwarded as an ordinary instant message. The fix is a plain rename of the field, the parameter, the assignment and the comment. It does not need an alias or a getter, because a final field in a holder class is the pattern the class already uses.

Every read of the field has to follow the rename. That covers toString and both uses in the loop. The field is public, so other code in the project may read `form`, and that still needs a check. Only this file needs to change, so probably nothing else does. The null check on the sender must stay before getUser() so the short-circuit order is kept. The constructor is package-private, so the parameter rename does not affect outside callers. A test should build an SmsMessage and check that `from` holds the sender. It should also check the routing: a command body from "siplink" is parsed as a command, while a null sender or a different user is forwarded with the same SipUri as the instant message's sender.